The check-for-updates dialog in UiHelpers is still built on generic config types. It reads a general feature flag to decide whether it applies, and it treats its loaded state as a DialogData carrying ConfigDetails. The dialog's state should instead hold the result of the app's own update check, and the dialog should expose that result's update info to its content. Whether updates are offered should be governed by the app's own switch for that service. Otherwise the dialog reads the wrong kind of data and ignores the updates setting.

Today the dialog keeps a cached counter, then calls getValue on FeatureFlags.enabled and casts it to Boolean. It hands the loader and the counter's value to L.d_2.f, so a new counter value restarts the effect. It then reads dataState, casts the value to DialogData and takes data.details as a ConfigDetails. Both data and details go into ReaderContent, and SettingsScreenLambda gets them as well. The comment notes that details stays null until the state holds a value, and that both lambdas must accept null.

The need comes from what now fills that state. The dialog's effect is meant to run the update check on the IO dispatcher and store an UpdateResult in a state that starts at null. Casting that value to DialogData no longer matches. The dialog should cast to UpdateResult and read its info field as an UpdateInfo. The enabling flag should come from AppConfig.updatesEnabled, the switch for the update check and this dialog, and not from a general feature flag. Since the callers read that switch when they start, I keep the single getValue read where it is and change only its source. I considered keeping DialogData and converting the result into it, but that adds a layer the dialog has no use for. Reading the update result directly keeps the loader and the dialog agreeing on one type.

The null case stays as it is. Before the effect first completes, data is null. In that case details must be null too, so the `data != null ? data.info : null` guard stays. I need to confirm that ReaderContent and SettingsScreenLambda accept UpdateResult and UpdateInfo in those positions, including null. Their constructor parameter types probably have to change alongside this. I also update the comment so it names UpdateResult.

Two other call sites in this file need adjusting. The first NoteContent in the note dialog now takes onResult wrapped with functions.Function1.of. The PrintDialogContent call gets T.ComposableLambda.of(content) and the method reference onCancel::invoke. This is probably because those classes' constructors now expect those parameter types. I still need to check that the wrappers call the same onResult, content and onCancel. The comment about the shared firstState, secondState and thirdState objects still holds, because the same objects are passed. The other imports stay, apart from dropping config.ConfigDetails and flags.FeatureFlags.

A test should cover four things. First, the dialog renders with null data and null details before the check finishes. Second, once the state holds an UpdateResult, details equals its info and reaches both lambdas. Third, a change in the counter value runs the check again. Fourth, the enabling value comes from AppConfig.updatesEnabled, which starts as TRUE. For the note and print dialogs, a test should check that the dismiss, result and cancel callbacks still fire through the new wrappers.